The search bar text field has leftover clutter. One branch of its focus handling evaluates whether the text is blank and then discards the result, so it has no effect. The drawable padding is set through a throwaway local variable. Tidy this up so the code says only what it does, with no change in behaviour.

In the focus-change handling of SearchBarEditText there is a final branch for `!hasFocus` that calls `StringUtils.isBlank(getText().toString())` and ignores the return value. It sets no drawable and changes no state. Deleting the branch therefore changes nothing at runtime. I could turn it into real behaviour, for example clearing the drawable when the field loses focus, but nothing asks for that, and I'd rather not invent semantics during a cleanup. So I just drop it and leave the dummy and delete-icon branches as they are.

The padding setup stores 3.0f in a local misleadingly named `dpi` before passing it to `DensityUtils.dpToPx`. Inlining the literal on one line keeps the same value and drops the wrong name. This fits the wider tidy-up of naming and magic values in the sibling classes. A test only needs to confirm that the focus and clear-icon behaviour is unchanged.